The analytics helper, and a few utilities around it, are hard to read and debug. The analytics log tag is the single letter "h", so its debug lines, such as the Sensors init message, cannot be told apart in logcat. Several public methods carry a puzzling "2" suffix (registerSuperProperties2, trackTimerBegin2, trackTimerEnd2), and the profile-comparison helper uses names like temp, v1 and v2. Please give these clear, descriptive names and make log tags match their class names. Behaviour must not change at all: the same events, super properties and profile caching as today.

Today AnalyticsUtil logs under TAG "h". Its public entry points are registerSuperProperties2, trackTimerBegin2 and trackTimerEnd2, and the initialisation path calls registerSuperProperties2 before logging in with the user id. Inside isProfileUnchanged the cached JSON from the "KEY_SENSOR_PROFILE" preference sits in temp. The new value read from the JSONObject is v1 and the cached map value is v2. None of it is wrong, but the "2" suffix hints that some other variant exists when none seems to. The short tag makes filtering logs nearly useless, and v1 and v2 hide which side is the cache. Downloader ("m") and LoginUtil ("c") have the same tag problem, and IniParser, AppStateUtils and DeviceUtil have misspelled or unclear locals such as sectioName, isInForegrond, mActivityManager and a local ApplicationInfo named e.

I am treating this purely as a rename. I set TAG to "AnalyticsUtil" and drop the suffix so the methods become registerSuperProperties, trackTimerBegin and trackTimerEnd. In isProfileUnchanged, temp becomes cachedProfile, v1 becomes newValue and v2 becomes cachedValue. Every comparison, return path and try/catch stays exactly as it is. I could keep the "2" methods as thin deprecated forwarders to avoid touching callers, but that keeps the confusing names alive for no gain, since the callers are in this project and can be updated at the same time.

Before renaming I need to confirm that AnalyticsUtil has no unsuffixed method with the same signature. If one existed, the rename would cause a duplicate-method compile error or quietly resolve to the wrong overload. Every caller has to move together: RefreshTask calls registerSuperProperties2 after saving refreshed user info, and the internal init path calls it too. The call sites for the timer methods still need a project-wide search. In the other utilities the renames are local variables and a parameter, so only the method bodies change. Because the log tag values change, anyone filtering logs by the old single letters will need the new class-name tags.

A test cannot see renamed locals, so the best check is that the project compiles with no remaining references to the suffixed names. After that, isProfileUnchanged should be pinned directly. An empty cache returns false, a size mismatch returns false, and a key missing from the new profile returns false. Equal values on both sides should give the same results as before, so the rename provably leaves the caching behaviour unchanged.